The song-list activities each name the list that backs their adapter differently: m_sl in SelectSongV2 and SelectSongV1, msl in SelectList, while SelectListItem already uses mSongList. The inconsistent, cryptic names make the shared pattern harder to read and search for. The field should carry one descriptive name in SelectSongV2 and its siblings, with behaviour unchanged.

In SelectSongV2 the field m_sl is created as an empty ArrayList<Songlist>. When the cursor is non-null, one Songlist is added per row using the four string columns, and the list is then passed to a SonglistAdapter, which becomes the list adapter. The name m_sl says nothing about what it holds. It also differs from msl in SelectList and from mSongList in SelectListItem. I am renaming it to mSongList, which matches the m-prefix convention and the name already used in SelectListItem, and doing the same in SelectSongV1 and SelectList so the activities read alike.

This is a pure rename. Every use in the file has to change together: the declaration, the allocation, the add inside the loop, and the adapter constructor argument. The loop reads the cursor before any move call, so it relies on the cursor already sitting on its first row. That quirk stays as it is, since fixing it would be a behaviour change. The local m_adapter keeps its name. A test only needs to confirm that the code compiles and that the list still fills with the same rows in cursor order.